Two things are wrong with the shaped blasts. First, a dual cone with a non-zero blockDifference, which is how the entries use it, leaves a ring or plate of blocks standing at the blast's own layer, where the two cones meet. That layer should be cleared all the way out, with only its rim roughened. Second, blast damage is dealt as a one-off damage type rather than the game's own explosion type. Mobs and players should be hurt as by a real explosion, while still dying with the caller's chosen death message.

In regularCone the shape function measures how far a block sits inside the cone. It takes the smaller of the axial margin and the radial margin, and the axial margin is min(along + 0.5, length - along + 0.5). That treats the tip and the wide end alike: a block near the wide face gets a small margin, and blockDifference can then leave it standing. In a DUAL_CONE the two wide faces meet at the blast layer. Both cones roughen that shared layer, so blocks survive right at the centre, which is where the blast is strongest.

I want the wide end to be a clean face. The axial margin should keep growing as along + 0.5 up to length + 0.5, and only fall off past that as length - along + 0.5. Past that point it is negative, so nothing outside the cone is picked up. The tip and the slanted side keep their roughening. I could special-case dual cones in the caller, but that would leave a lone cone with a ragged base, which is just as odd. The doc comment should say that blockDifference roughens only the side and the tip. For the test I will use radius 6 and height 4, the two cones at y = -4 and y = 4, and blockDifference 1. Layer 0 must be air wherever x² + z² <= 25, which leaves the rim at radius 6 free to vary.

For damage, the present code builds a fresh DamageType from the death message with "death.attack." cut off, and wraps it in a direct Holder. That type is not registered, so it probably matches none of the explosion tags that armour and other systems check. It also assumes every message starts with that prefix. I will take the holder from the level's registered explosion source, level.m_269111_().m_269093_(null).m_269150_(), and keep the caller's entity as the cause. Then I override the death-message method in an anonymous DamageSource, so it returns a translatable component of deathMessage with the victim's display name. That gives up the killer-name variant of the message, which the old type did not really have either.

The existing check of the msgId "moab" no longer holds and has to go. The check that the causing entity is the TNT stays. A new test should kill a zombie with a sphere blast and assert three things: the zombie is dead, the source's type holder is the same instance as the level's explosion type, and the death message equals the translatable component built from "death.attack.antimatter" and the zombie's name.